The phone check in the apply form of ApplyModel calls an unclearly named helper, `s0_2.n`, and its comment repeats that name. Nobody reading it can tell what rule the number must meet. The check should call the library's clearly named exact mobile-number validator, and the prompt for a bad number should stay the same.

Today ApplyModel rejects the form with "请输入正确手机号码" when `s0_2.n(phone.value)` returns false. That is after it checks the real name. The class name `s0_2` and the method `n` say nothing about what they check, and the comment above just echoes them. The utilcode library already has `RegexUtils.isMobileExact`, which says plainly that it checks an exact mobile number. I'll import `RegexUtils` in place of `s0_2`, call `isMobileExact`, and update the comment. I won't keep a local alias or wrapper, because that would only hide the name again.

I'm assuming `s0_2.n` did the same exact-mobile match. That needs confirming, along with whether other files still import `s0_2` before anyone drops it. I also need to check how `isMobileExact` treats a null or empty `phone.value`. A test should pin a valid 11-digit number as accepted, and show that malformed, empty and null input all set the same hint and return early.